The home screen does not fit with the rest of the app's networking setup. Its cart service is built by taking the HTTP client builder and the Retrofit builder from the opposite helpers than the other screens now use, and the blurred bottom background relies on an unclear transformation reference. The screen should build its cart service the same way as the others and keep the same blurred background. Other code also needs to read the current tab index.

In `onCreate`, `HomeActivity` gets the OkHttp client builder from `HttpHelper.getInstance().getBuilder()` and the Retrofit builder from `HttpManager.getInstance().defaultBuilder`. The address and logistics screens are being aligned on one pattern: the client builder comes from `HttpManager.getInstance().builder` and the Retrofit builder from `HttpHelper.getInstance().getBuilder()`. So I swap the sources here to match. The Gson instance with `serializeNulls()`, the `.client(clientBuilder.build())` call and the `GsonConverterFactory` stay as they are, so request bodies still carry explicit nulls. A check should confirm that `cartService` is created and that a cart request still sends null fields.

The bottom image applies `n.a.a.a.b(5, 4)`. That name is unclear. I use the Glide transformations `BlurTransformation` with the same 5 and 4 arguments, so the background should still look the same. I also drop `private` from `tabIndex` because other code probably needs to read or set it. I still need to check which callers depend on it.